In a Play routes file, completion at the start of a route's handler, when nothing has been typed yet (such as just after "GET /c "), does not offer "controllers". Only "controllers" should be offered there. It should still be offered after a typed prefix like "con", and not deeper inside a qualified name like "controllers.Ap".

The test already shows that completion offers "controllers" after a partial prefix at the first identifier of a handler, and does not offer it after "controllers.Ap". What is missing is the empty case: the caret sits right after the path and its trailing space, with no identifier typed. The contributor probably matches the pattern on an identifier token, so a bare position after whitespace is not recognised as the handler slot. I want that position to count as the handler's first identifier. A related test elsewhere moves its "nothing offered" probe from after "GET /a " to after "GET /". That fits: the spot after path and space is now a handler position, so it is no longer an empty case.

The test should check that the result at "/c " is exactly the list ["controllers"], not merely that it contains it. That pins down that nothing else, such as HTTP methods, leaks into that spot. The existing negative check after "Ap" stays as it is, so qualified positions remain excluded.